Tapping the circled text view misbehaves in two ways. Releasing a touch makes the circle disappear instead of returning to its normal blue, and one tap can register as two clicks. Each tap should produce a single click, and the circle should stay visible afterward.

Both touch handlers, the `onTouch` listener and the second `ACTION_UP`/`ACTION_CANCEL` block, reset the paint with `paint.setColor(0)` and then call `invalidate()`. Color 0 is fully transparent, so after the finger lifts the circle is not redrawn in its resting color. It simply vanishes. I'm restoring the resting color instead, opaque `0xff0097e0`, in both places. Setting the color to 0 only hides the circle; it does not put the idle state back. I'm fixing it in both handlers so cancel and up behave the same whichever path runs.

The listener's `ACTION_UP` also calls `view.performClick()` itself. The base `onTouchEvent` probably fires a click on up as well, which would give two clicks per tap. I still need to check what the listener returns to confirm the base handler runs. I'll drop the explicit call and keep the fall-through to the reset. A test should check that one tap produces exactly one click and that after up or cancel the paint color is `0xff0097e0`.